View helper code is split across several overlapping utility classes, ViewUtils, ViewUtils2 and ViewUtils3, plus pixel conversion in SpanUtils. Callers have to guess which one holds a given helper. The login screen and other callers should use one consolidated ViewUtils for visibility toggling and keyboard hiding, with the same behaviour as before, so the duplicate classes can eventually go away.

LoginFragment2 currently imports three helper classes. It toggles binding.loginCode through ViewUtils2.setVisible, both at setup from userRepository.isLoginCodeEnabled() and when a matching result arrives in the event handler. Before submitting, it hides the keyboard through ViewUtils3.hideKeyboard(activity). The same split shows up across the app. The View.setVisible extension says it sets VISIBLE when the flag is set and GONE otherwise, and it delegates to ViewUtils2.setVisible. MainActivity mixes ViewUtils2, ViewUtils3 and SpanUtils. I'm moving callers onto ViewUtils, which has setVisibleOrGone, setGone, show, hideKeyboard and dpToPx.

In this file I switch both loginCode toggles to ViewUtils.setVisibleOrGone and the keyboard call to ViewUtils.hideKeyboard(activity), then drop the ViewUtils2 and ViewUtils3 imports. The name setVisibleOrGone states the GONE semantics outright, which helps avoid confusion with INVISIBLE. The guard on result.hasRequestId and the null check on result.value stay as they are. A test should check that loginCode ends up VISIBLE or GONE according to the flag, both at setup and after a matching event. Some files, such as BaseProfileFragment, still import ViewUtils3 alongside ViewUtils, so removing the old classes needs a later pass.